The sync path types its four profile int holders as j0_2, whose name says nothing. It writes them through setIntValue(), and elsewhere they are read with e(). Readers cannot tell these are Compose int states. Declare and use them as the standard Compose MutableIntState so the code reads clearly. Keep behaviour exactly the same.

SyncStateUpdater gets the latest profile from the repository flow. It casts the value to v1_2 and stores it in uiState. It then copies maxHr, restingHr, ftp and weight into four j0_2 holders by calling setIntValue. Its neighbours use the same holders: SyncLoader builds it, ValueTextLambda reads the counter through e(), and the settings screen creates the array of four. So I retype all of these together to MutableIntState and swap the calls for intValue, which is getIntValue() from Java. Only the declared types and the accessor calls change. The settings screen still creates the holders with new j0_2(0) and the other states with new e0_2. That only compiles if j0_2 really implements MutableIntState and e0_2 implements MutableState. I still need to check that.

The arguments are positional, and all four holders now share one type. SyncLoader's comment notes that swapping them would still compile, so I update its wording. A test should check that each profile field ends up in its matching holder. It should also check that ValueTextLambda variants 2 and up still draw nothing when the count is zero or below.